DispatchListener still refers to the app's own analytics and crash-shield helpers, and it uses an old log-message formatter. Other code has already moved to the shared Analytics object and the Facebook CrashShieldHandler. This file should match that, so the module builds consistently and reports events and stack traces the same way everywhere.

Right now DispatchListener imports app.analytics.Analytics and calls Analytics.track for the "inactive_keep_stay_click" event. It imports app.crashshield.CrashShield. In the FCM token-failure path it builds its text with LogUtil.formatMessage. Related files are already being moved over: they import analytics.Analytics and call Analytics.logEvent, and they alias com.facebook.internal.instrument.crashshield.CrashShieldHandler as CrashShield. Left alone, this file is the one that doesn't match, and it probably stops compiling once the old helpers go away.

I'll use the same import alias, so every CrashShield reference in the file keeps its name. Any remaining calls to old methods such as isShielded or shieldCrash still need a look, because elsewhere those become isObjectCrashing and handleThrowable. The event call becomes Analytics.logEvent with the same event name. The token-failure message moves to LogUtil.appendStackTrace. I need to check that it still returns text the isEmpty guard and the chunked printer can handle, including when the exception is null. A test should confirm the event name is unchanged and that the failure message still carries the exception's stack trace.